Several constructor and method parameters in the CopyListener accessibility service have awkward numbered names such as input1, txt1, clipboard1 and handler1. They make the code harder to read and suggest there is a second variable somewhere that does not exist. Please rename these parameters to plain, descriptive names that match the fields or meaning they carry, so the translation task, language check, clipboard handler and text display code read cleanly. Behaviour must stay exactly the same: same translations, same stored last-copied text, same messages shown. This is purely a readability cleanup.

The service has a few small classes and one method whose parameters carry a trailing digit. TranslateTask and CheckEnglishLanguage each take input1 and copy it into their input field. HandleService takes clipboard1 and handler1 and stores them into the final fields clipboard and handler. showText takes txt1 and uses it throughout. It checks it with isContainEnglish and isContainTelugu, tests whether it contains a space when the com.arnion.glpopup app is installed, passes it to a new TranslateTask, and writes it to shared preferences under SHARED_PREF_LAST_TEXT_KEY. The digits carry no meaning. They only dodge the clash between a parameter name and a field name.

For the constructors I want the parameter to have the same name as the field, the usual Java idiom. The existing assignments already use this.input, this.clipboard and this.handler, so once the parameter shadows the field, the this-qualified left side still names the field and the bare right side names the parameter. That is the one place to be careful. If any assignment lacked "this.", renaming would make it a self-assignment of the parameter and leave the field at its default. Each of these constructors already qualifies with this, so the meaning does not change. For HandleService the fields are final, so a slip there would fail to compile anyway. For input it would fail silently and input would stay as the empty string, so I check those two lines by eye.

For showText the field-matching convention does not apply. I pick text as a descriptive name. It stays final, though the anonymous TranslateTask subclasses inside it only receive it as a constructor argument and do not capture it. I should make sure no field or local named text already exists in the enclosing scope that the new name would shadow inside showText. It probably does not, but it is worth a quick search before renaming. Every use inside the method changes together: both language branches, both space checks, both TranslateTask constructions and both preference writes.

No callers change, because Java parameter names are not part of the signature. Nothing outside this file needs touching. A test, if there is one, should pin down that a TranslateTask or CheckEnglishLanguage built with some string exposes that same string in input, not an empty one. It should also check that showText still stores the passed text under SHARED_PREF_LAST_TEXT_KEY. Beyond that, a successful build and a manual copy-and-translate check is enough for a rename like this.